On the report screen, choosing a share target from the share dialog always sends the screenshot through the same picture-sharing helper, whichever platform was picked. WeChat and WeChat Moments should keep working as they do now. Every other platform in the dialog should also share the report image correctly, so that users can send their health report to whichever app they pick.

When the user taps a platform in the share dialog, `onTonchShare` in ReportActivity gets both a SHARE_MEDIA value and an int `platform`. Today it ignores `plat` and always calls `ShotShareUtil.sharePicture(temBitmap, platform, this)`. That helper probably only knows how to hand a bitmap to WeChat, so other choices such as QQ or Weibo probably do nothing useful. A `umImage` is already built in scope and UMImage is already imported, which suggests the Umeng share SDK is meant to be the general path.

I'll branch on `plat`. WEIXIN and WEIXIN_CIRCLE stay on `ShotShareUtil.sharePicture` so the WeChat behaviour does not change. Every other value goes through `new ShareAction(this).setPlatform(plat).withMedia(umImage)` with a callback, then `share()`. I'd rather not send WeChat through Umeng too, because the existing helper works and the int `platform` code is probably tied to it. The callback needs a UMShareListener implementation in the share utils package, and I still need to check whether it exists or has to be written. A test should confirm that both WeChat targets still call the helper and that any other target reaches ShareAction with the correct platform and `umImage`, not the raw bitmap.